On the land area calculator, typing something that is not a number, such as a lone ".", and pressing the calculate button crashes the screen instead of showing the "Enter Value" message that empty fields already get. The square-yard result is also wrong: 100 ft² is reported as 11 yd² instead of about 11.11, so every yard figure is slightly low. The inch and meter layouts are also held so that they outlive the screen that owns them. Invalid input should show the same prompt as empty input, yard areas should be correct, and the layouts should belong to their own screen.

The calculate button runs CalculateClickListener. Its check on the input fields only tests that each field's text length is above zero. After that it calls Double.parseDouble on each field. A field holding "." passes the length check and then throws NumberFormatException, which nothing catches. Both branches turn square feet into square yards with area * 0.11D, and the comment justifies this as 100 ft² giving 11 yd². That is off, because a square yard is 9 square feet, so the right value is area / 9.0. Square inches (area * 144.0D) are already correct. inchLayout and meterLayout are public static fields set from findViewById in onCreate. The existing comment admits they keep pointing at the views of whichever instance was created last. That holds on to an old activity's views after it is gone.

For bad numbers, I could add a numeric check before every parse in both branches. Instead I plan to wrap the call to the existing listener in a small listener inside onCreate. It catches NumberFormatException and shows "Enter Value" as a long toast, which is the same text the empty-field case gives. That covers every parse in both modes in one place and leaves the calculation code alone. I'll update the comment near the parse calls so it points at where the exception now goes.

The yard fix is a change to area / 9.0D in both branches, with the comment rewritten to say 100 ft² gives 11.11 yd². The layouts become plain instance fields. onCreate already assigns them through this, so those lines stay the same, and I'll drop the comment about them being static. isInchMode stays static on purpose, since its comment says the result screen reads it. Other classes may still reference LandArea_Measurement.inchLayout or meterLayout statically, and those would stop compiling, so I still need to search the project for them.

In the tests, the feet-sides case should expect (100 / 9.0) in the yd2 part of the output string instead of 100 * 0.11. The empty-input test should go further. After the first click shows "Enter Value", it should fill edita, editb, editc and editd with "." and click again. It should then assert that a second toast appeared, meaning shownToastCount is 2, rather than the click throwing.